Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That hides which Android release is meant and invites off-by-one mistakes. The checks should use the named version codes instead, with the same behaviour on every API level.

In DownloadManagerUtil there are two checks of the form SDK_INT >= 24. The first one gates the StrictMode VmPolicy builder, which installs an empty VM policy for the whole process. The second gates setRequiresDeviceIdle and setRequiresCharging on the download request. The number 24 means Android N, but nothing in the code says so. Sibling files have the same problem: FileUtils and FileManager use > 23, and BaseFragment uses >= 23 in getColor and getColorById. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M.

I keep each comparison operator exactly as it is. Where the code has > 23, it becomes > M, not >= N. The two forms are equivalent, but keeping the operator makes the behaviour change provably zero and keeps the diff easy to audit. The StrictMode side effect is not something I'm addressing here.

Other files with the same pattern probably need the same pass. A check should confirm that API 23 and 24 still take the same branches they take today.